When an update task finds an upgrade to offer, nothing records the upgrade check in analytics. The callback it invokes is named onTaskStart and is not wired to the dispatcher that already knows how to log the check. The check should be logged each time an upgrade or migrate prompt is about to appear, so offered upgrades can be measured.

UpgradeTask calls onTaskStart on its UpgradeCallback in three branches. In the first and default branches this happens only when serverInfo.versionCode is above 21. In the migrate case (1) it happens unconditionally. CallbackDispatcher already has a logUpgradeCheck method that builds the analytics params, but it does not implement UpgradeCallback, so the task cannot reach it. That method also casts its first field to BaseDialog for the source, which does not fit a task-driven call. Adding a separate onTaskStart that forwards to logUpgradeCheck would leave two names for one action. Instead I am renaming the interface method to logUpgradeCheck and having CallbackDispatcher implement listeners.UpgradeCallback with @Override. The source then comes from UpgradeTask.getSource(). The UpInfo$ServerInfo import becomes UpInfo, and the field type becomes UpInfo.ServerInfo.

Every caller and implementer of the old name needs updating. I still need to check whether other implementers exist and whether UpgradeTask exposes getSource. The null-callback guards stay as they are. A test should confirm that the check is logged for versionCode above 21 and not at 21, that the migrate path always logs, and that a null versionName is logged as "null".